The member-resolution code in RenderUtils is hard to read and review. Its `bootstrap` method and the `site` helper use opaque local names such as `s`, `s2`, `split`, `length`, `clazz`, `methodHandle` and `invokeWithArguments`. None of them say what the value holds. A reader has to trace each one to learn which is the owner class, which is the member name, and which decides between method and field access. I want these locals renamed so the code explains itself, with behaviour exactly as it is today. This code resolves every encoded call site, so anyone debugging it needs to follow it quickly.

Here is what `bootstrap` does today. It parses its string argument as an integer and uses it to pick an entry from `callSiteNames`. It splits that entry on a separator taken from the `strings` table, loads the owner class from one part and takes the member name from another. It then measures the length of a third part, and that length acts as the kind selector. If the length is at most `constants[14]`, the code builds a method type from a descriptor. It uses `findVirtual` when the length equals `constants[14]` and `findStatic` otherwise. Larger lengths mean field access: the field type comes from the `classes` table, and the length is compared with `constants[13]`, `constants[15]` and `constants[16]` to choose a getter, static getter or setter. Anything else becomes a static setter. The resulting handle is wrapped in a `ConstantCallSite`. The `site` helper invokes a handle, makes sure the result is a `CallSite`, and checks that its target type equals `array[2]`.

The problem is only naming. The comment above the method already says the length of the kind field selects method or field access, yet the variable holding that number is called `length`. The owner class is `forName`, the member name is `s2` and the index string is `s`. In `site`, the returned object is named after the call that produced it, not after what it is. I'll rename them to `index`, `parts`, `owner`, `memberName`, `kind`, `handle`, `handleType` and `fieldType`. In `site`, the local becomes `callSite`, which is the type the following checks expect.

I'm keeping this to a rename and not restructuring the method. The chain of `isEqual`/`isLessOrEqual` comparisons could become a switch on `kind`. The `"".length()` statements and guards such as `if (null != null)`, whose purpose is unclear, look removable. But mixing those edits with renames would make the change harder to verify. A pure rename can be checked by eye, and the generated bytecode should match apart from local-variable debug names. I'll leave the constant-table lookups and the odd guards exactly where they are.

A few points need care. The parameter `s` becomes `index`, and I have to confirm nothing else in the method already uses that name. Renaming `length` to `kind` must not collide with any `.length()` call. Those are method invocations on strings, so there is no clash, but I'll check every reference moves together. In `site`, a local named `callSite` next to the type `CallSite` is legal because Java names are case-sensitive, and the `instanceof` check and cast read more clearly with it. The `catch` block in `bootstrap` still prints the stack trace as before.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or a parameter of a private static method, so no caller sees them. The `bootstrap` signature keeps its parameter types and exceptions, which matters because it is probably referenced by descriptor from call sites elsewhere in the class. I'll still look at the surrounding class to be sure nothing reflects on parameter names.

For testing, the goal is to pin down unchanged behaviour. Each kind branch should resolve as before: virtual method, static method, getter, static getter, setter and static setter each produce a `ConstantCallSite` whose target has the expected type. `site` should still throw `ClassCastException` when the invoked handle returns something that is not a `CallSite`. It should still throw `WrongMethodTypeException` when the target type differs from `array[2]`. Existing rendering paths that go through these call sites should keep working unchanged.